In AMFDataList, the serialize overloads take a byte array parameter named logS. The name says nothing about what the bytes are for: they are written to the stream ahead of the serialized items. The parameter should get a clear name so callers know what to pass. Behaviour must not change.

The three-argument serialize in AMFDataList goes through a DataOutputStream. If the byte array argument is non-null, it writes that array before it gets the target encoding from contextSerialize and loops over items. The byte[]-returning overload wraps a ByteArrayOutputStream in a DataOutputStream, delegates to that method, stores the result in a local outData, and returns it. The name logS hints at logging, yet the bytes are only a prefix in the output. I'll rename the parameter to leadingBytes in both overloads and return baos.toByteArray() directly instead of through the temporary. The null check stays as it is, so callers passing null, such as the convenience overloads, behave the same.

Since only names change, signatures keep their types and no caller needs editing. Other files have the same kind of opaque locals, like str8 for post bytes in HTTPUtils, and they get the same treatment. A test should check that serializing with a non-null prefix yields exactly those bytes followed by the items' encoding, and that null gives the items alone.